The method handler in PeripheralMethodHandler names its incoming call parameter `pigeonCall`, which misdescribes what it is and makes the dispatch code harder to follow. It should read as a plain method call. Behavior must not change, because this is a readability cleanup only.

Right now `h` takes a `Q_2` named `pigeonCall`. It reads the method name from its `g` field and pulls arguments through `x("bytes")` for sendNotification and `x("deviceName")` for startAdvertising. That name hints at a specific messaging mechanism, which the code around it does not bear out. The object is simply the incoming method call, so I am renaming the parameter to `call` and updating its three uses. This is purely local: the parameter name is not part of the method signature, so the override of `h` and any callers stay as they are. I am not touching the opaque names `h`, `Q_2`, `g` or `x`, because renaming those would reach past this method.

In the same pass, the write handler in GattServerCallback gets a clearer local name, `uuid`, in place of `value1`. That is also behavior-neutral. The edge cases are the ones that already exist. Null bytes still return INVALID_ARGS with "Bytes null". A null device name still falls back to "WarmSock-Z1504". No new test is needed beyond confirming that it compiles and that existing behavior is unchanged.